The preference fragments and the helpers that rebuild preference groups poke at preference internals through short opaque members. The manager's storage file name and cached handle are assigned by hand. This is hard to read and easy to get wrong. They should use the library's readable public operations instead, with behaviour unchanged.

Right now findContainingGroup walks a PreferenceGroup through L() for the count and K(index) for each child. onCreatePreferences takes the manager from the field f and writes the name field f to "global_user_preferences". It then nulls c by hand so the cached SharedPreferences get dropped. Doing both assignments by hand is fragile, because forgetting the second one would leave the old file in use. setSharedPreferencesName does both steps in one call, so I'll use it and add a comment saying the cache is cleared. The count and child lookups become getPreferenceCount() and getPreference(index). The recursion and the identity comparison stay as they are.

I'll leave this.f in place as the way to reach the manager, since getPreferenceManager() may not be available on this base class. That still needs a look. The same rewrite applies to the sibling base fragments and to the helpers that trim and refill groups with N/K/I. Those become removePreference, getPreference and addPreference. A test should check that after onCreatePreferences the manager reads the "global_user_preferences" file. It should also check that findContainingGroup still finds nested preferences.